Handing the host role to another participant during a live meeting has no test coverage, and its supporting pieces look incomplete. The attendee model carries no server record id or join time to page from, and the shared confirm dialog can only show a resource title, with no message and no way to act on the confirm button. I want the transfer screen checked end to end. The current host must be left out of the list. Confirming with nobody picked must do nothing. Picking a member and accepting the confirmation must make that member the host, both on the server and in the local meeting state.

The live settings test class opens the mute, privacy, settings and title screens from their Intents against a local server room, and checks that each one saves its change. The host transfer screen is the one meeting screen that changes room state and still has no test. I am adding it to this class so it can reuse the same `room` JSON, the `idleUntil` helper and the `click` helper.

Making the screen testable means fixing the code behind it. `TransferHostViewModel` loads data through calls named `Observable.a`, `.e` and `.d`, and it is unclear what these are meant to be. I am changing them to `zip`, `observeOn` and `subscribe`. I also change its `getRoomId()` and `getMeetingCtoModel()` calls to the `roomId` and `meetingCtoModel` properties, and its log line to read `meetingUserStatusModels`. `MeetingUserStatusModel` needs an `id` and a `lastJoinTime`, because the paging cursor is built from the last loaded user, plus a `generate` factory that takes a name and avatar from a `PersonDetail`. The screen also needs a confirmation that names the chosen person. Today `MeetingDialogFragment` only sets a title from a resource id, and it adds an OK button only for `ProcessType.SINGLE`. I am giving its builder a string title, a tip shown as the message, and an `OnRightClickListener`. When that listener is set, the dialog gets Cancel and OK buttons, and OK calls back into the screen. I prefer this to writing a second dialog class, because the test and the other screens can keep finding it by `MeetingDialogFragment.TAG`. I am also adding a view binding for the transfer list layout. Its root is a `SmartRefreshLayout`, so load-more hangs off it.

In the test, the room holds three members with `id`, `userId`, `personName`, `lastJoinTime` and `conMike`. Hal (`h1`) is the host and on mike, Bob is on mike, and Cleo is not. I set `hostUserId` to `h1` both in the room and in the local meeting model, so the screen can exclude the host. The activity starts with `IS_QUIT` set to false. I wait until the adapter holds two items. Then I measure and lay out the RecyclerView by hand, because its children do not exist until it is laid out. I expect Bob in the first row and Cleo in the second.

Two edge cases matter. First, tapping the confirm control (`meeting_abs_dialog_control_right`) with nobody selected must show no dialog, so I assert that no fragment is found under the tag. Second, the host must never appear as a choice. I check that implicitly: the list has exactly two rows.

The rest of the test selects Cleo's row, taps confirm and presses the positive button of the `AlertDialog`. I then wait until `MeetingManager.getHostUserId()` becomes `u3`. Finally I assert that the server room's `hostUserId` is `u3` and that the manager agrees. That pins down both halves of the handover.